Several Robolectric test classes repeat the same boilerplate. Each one walks from the home screen into the video editor, then taps a button and answers the picker with an intent carrying a picture path under "emoji_path". EditorCanvasTest keeps its own private copies of these steps, and the others inline them. The tests should read as intent, not plumbing, and a change to how a picture is picked should have to be made in one place only.

Right now VideoWatermarkTest starts HomeActivity, clicks btn_video_watermark, and follows to EditerActivity. It then clicks img_sticker and calls answer with RESULT_OK and a new Intent whose "emoji_path" is the solidPng path. FilterStripTest does the same thing with img_framings. ShareTest and TileWatermarkTest do the click-and-answer part against WatermarkActivity's ll_add_sticker. EditorCanvasTest has a private videoEditor() and a static pick() that also builds the PNG. I'm lifting two helpers into TestSupport, next to photoWatermark: videoEditor() for the home-to-editor path, and pickPicture(Activity, button, File) for tap-and-answer.

pickPicture takes a File rather than name and colour. TileWatermarkTest writes its own half-red bitmap, so the helper can't be responsible for creating the picture. It also takes a plain Activity, because it serves both EditerActivity and WatermarkActivity. The Activity, Intent and HomeActivity imports then become unused in some callers and come out. TestSupport needs the EditerActivity import. The test behaviour itself shouldn't change, since the same clicks and the same extra are sent. The existing waitUntil checks for a sticker child or a background drawable still confirm that the pick landed.